The check-availability screen no longer builds against the current versions of the libraries it uses. Model fields such as the phone list, dining rating and booking toggle data are now nullable. The occasion check labels are generic. The retry and bottom-sheet APIs have changed, and the analytics logger has moved. The screen should compile again and behave as before: same dialling rules, same toggle and occasion handling, same retry flow, same date-picking scroll behaviour. The booked date should also show as open rather than closed. Without this, table booking cannot ship.

The fragment was written against older library signatures. Today it reads `phoneList`, `diningRating`, and the booking toggle snippet's `toggleButtonData` and `title` as if they were non-null. Each access is already preceded by a null check, for example `res?.phoneList != null && ...size > 0`. Now that those properties are nullable, Kotlin will not smart-cast through the model's property getters, so the compiler rejects these reads. Since the guards are already there, I'll assert with `!!` at each use. That keeps the existing rule untouched: only a non-empty first phone number is dialled, and the toggle shows only when the snippet, its toggle data and its title all exist. The toggle's `id` is now nullable too, but the `commType` map is keyed by String. I'll use `id.orEmpty()`, so a missing id becomes an empty-string key instead of a crash. That edge case is worth a test.

Several APIs were renamed and need simple swaps. `ZCheckLabel` now takes a type parameter, so the lookups become `ZCheckLabel<*>`, and the read in `readOccasionChecks` uses `checked` instead of `isChecked`. `setOnRefreshClickListener` now takes `ClickListener`. `ZJumboUtil.trackEvent` becomes `JumboLogger.trackUserEvent`, and the bottom sheet's `close()` becomes `dismissSheet()`. The counter's item count is read through `getItemCount()`. The personal details block gets a `DisableClickListener` in place of `PersonalDetailsClickListener`. I still need to confirm that this new listener handles clicks the same way the old one did.

Date slot selection changes meaning, not just name. Where the booked date is restored, `setSelected(1)` becomes `setStatus(1)`, which marks the date open so it isn't drawn as closed. The adapter no longer has `selectPosition`. Since I already set `selectedPosition`, `dealFilter` and `dateSlots` on it, calling `notifyDataSetChanged()` redraws everything, including the selected item.

The anonymous `ValueConsumer` for the date list is long and tangled with fragment state. I'll move it into its own class, `DateSelectedCallback`, which takes the fragment and the layout manager. Its logic stays the same: a CreationStamp gives its `createdAt`, a Date is used as is, any other non-null value means now, and null is ignored. Picking a date still clears `selectedTime`, tracks analytics, notifies the parent `SlotSelectionListener`, scrolls up, and then either centres the date with `getItemScreenX` and `centeredDateOffset` or falls back to `smoothScrollToPosition`. I could have just patched the inline object. A separate class, though, makes the callback testable without inflating the whole fragment.

The extraction has a cost: the callback reads `selectedTime`, `restaurantData`, `analyticsPage`, `scrollView`, `bookingData`, `toolbarCommunicator`, `dateRecyclerView`, `SlotSelectionListener`, `getItemScreenX` and `centeredDateOffset` from outside the fragment. Any of those that are private or protected need to become visible, and the two scroll helpers have to be reachable through the companion. The old code wrote `bookingData!!`, but the new class reads `bookingData.dateSlots` directly. I need to check how `bookingData` is typed and make sure it can't be null when a date is tapped.

Tests should pin down a few things. The dialling guard should skip null lists, empty lists and empty first entries. The `commType` key should come from the toggle id, with null mapped to an empty string. Occasion values should be 1 or 0 depending on the labels' `checked` state. The date callback should convert each kind of input correctly, ignore null, clear the selected time, and pick centred scrolling or position scrolling depending on whether a toolbar communicator is attached. Retrying through `ClickListener` should still refetch, or repeat the same request type.